The topic main screen test only covers the "new" sort, opened with an explicit sort value. When the screen opens with no sort given, it should land on the recommended ("ding") tab. That tab should request subject items sorted by ding and show a header card with the recommended topics from the subject home endpoint. Nothing checks this default path today, so a regression in the default tab or its header would go unnoticed.

The existing test stubs only the subjectItems endpoint, opens the activity with sort "new", and checks three things: the feed adapter gets two items, the request carries clipId=c9, sort=new and offset=0, and the first item's subject title is "Market". I want the same test to cover what a user sees on entry with no sort, which is probably the default recommended tab. I'm repurposing this test rather than adding another because the feed assertions carry over unchanged and only the sort parameter differs. The cost is that "new" loses its direct check, and I may want to restore that elsewhere. Passing null to open assumes the helper handles a missing extra and that the controller falls back to "ding". That assumption needs a look in the controller before I rely on it.

Besides the feed, the ding tab probably loads /api/subject/home for its header. So I also stub that endpoint with two recommendSubs, s7 and s8. The test should confirm that the request says sort=ding. It should also check that recycler_topic inside the list view header gets an adapter with exactly two items, and that lin_topic_card is visible. The adapter is set after an asynchronous load, so I wait for it with LocalAppServer.await before counting items. Reading the header through controller.listView.findViewById assumes the header views belong to that list. I need RecyclerView imported from androidx for the local variable's type.